The publish-trip/partner presenter no longer builds against the shared utility layer. It still calls helpers that have gone: the RxFlowable wrapper, RxSchedulers.ioMain(), and a two-argument AppUtils.getCachePath that returns a full file path. The other publish presenters are moving to the current APIs at the same time. This presenter needs the same treatment, so that its requests and the sequential image upload compile and behave as before. That means calls run off the main thread, results arrive on the main thread, and one temp file sits under the "image" cache directory.

This presenter makes four network calls: assemblySite, getPartnersTagList, publishPartner and publishTrip. Each maps through ResultTransformer, composes RxSchedulers.ioMain(), and subscribes with a BaseObserver. uploadImage builds its stream with RxFlowable.create and BackpressureStrategy.ERROR. Inside that block it walks the list, copies each image to a single temp file, and uploads them one by one. At the end it emits either the collected results or one RxException with code "990005". The temp path comes from AppUtils.getCachePath("image", "upload_tmp.jpg").

The utility layer has changed underneath this code. The RxFlowable wrapper and ioMain() are the names being replaced, and the sibling presenters are switching to io.reactivex.Flowable and RxSchedulers.applySchedulers(). PublishMomentPresenter already uses applySchedulers(). getCachePath is also now called with just a directory name, and the file name is joined on. The fix follows what those presenters do, so the whole publish flow uses one idiom and nothing new has to be invented.

For the stream itself I call Flowable.create directly and give the type explicitly as List<String>. Without the wrapper, Kotlin probably cannot infer the element type from the lambda alone, and the BaseObserver<List<String>> downstream needs that type to line up. BackpressureStrategy.ERROR stays, since only a single value is ever emitted. For the path I use File(AppUtils.getCachePath("image"), "upload_tmp.jpg").path. That gives a file name under the "image" cache directory, as before, assuming the one-argument overload returns that directory. I still need to confirm that, and whether the directory is created when missing, before the first copyFile runs. I would rather not add a local wrapper that brings back the old two-argument form; that would hide the migration instead of finishing it.

The sequencing must not change. All images share one temp file, so each copy and upload has to finish before the next copy starts. Keeping everything inside one create block on a single subscription preserves that. I also have to confirm that applySchedulers() subscribes on an IO thread and observes on main in the way ioMain() did. It must also have a Flowable-compatible overload, because this presenter composes it onto both a Flowable and the Retrofit call types. The rest stays as it is: skipping empty paths, stopping at the first failure, the error text, and the addDisposable calls in onStart. The ApiService calls themselves are also unchanged. Other callers of the removed helpers elsewhere in the project still need a look.

A test should pin down a few behaviours. First, uploadImage emits exactly one list, or one error with code "990005", and never a partial list. Second, entries with empty paths are skipped without failing the batch. Third, uploads happen in list order through the path built from the "image" cache directory. A scheduler-overriding test should also check that the network calls are subscribed off the main thread, and that the view callbacks arrive on the observe scheduler.